The full-screen feature providers and their callers use inconsistent names for the same ideas. The click threshold provider asks `canUseNetwork` and `usesFallback` where the shared provider contract says "enabled for" and "silent". The fullscreen close helper's parameters, the activity callbacks and the manager accessors also differ from caller to caller. Align the click-threshold feature with the unified provider and close-helper API without changing its behavior.

Right now ClickThresholdFeature builds its force-close helper with named arguments `beforeAdForceClosedTrigger`, `onForceCloseTrigger`, `activityCallback` and `closeButtonGetter`. It asks the click threshold provider `canUseNetwork(adFormat, adNetwork)` before creating an item for a full-screen format, and `usesFallback(adFormat)` to decide whether remote min display time applies. The provider hierarchy now shares one base with `isEnabledFor`, which requires the format to be usable, the network supported and a value present. It also has `isSilent`, which re-resolves the rules and reports whether the A/B test source won. The old names no longer exist on that base, so this file has to switch to them. Because the close helper's parameters are being renamed to `eventBeforeClose`, `eventAfterClose`, `closeFullscreenAdActions` and `getForegroundClosableObject`, the named arguments must follow.

This is a rename, not a redesign. I keep the same events, callback and getter objects and the same early returns. `isSilent` clears the fallback flag and re-resolves the rules on every call, so it probably matches what `usesFallback` reported, though I should confirm nothing relied on a stale flag. The `clickThreshold` accessor itself stays as it is. A test should pin down three things. No item is created when the network lacks a value. Remote min display time is ignored when the format is silent and used otherwise. The before/after close events still fire in the same order.